Edges read from the database come out with their fields scrambled: type, the endpoints' type, venue and floor ids, and campus are taken from the wrong columns. Edges are also never loaded when a floor is set or changes, so beacon tests have to inject a corridor by hand. The blue dot should snap to the real corridor edges of the current floor.

Right now the cursor-based Edge constructor reads p1TypeId from getFifth, p2TypeId from getSeventh, p2VenueId from getOffset, p1FloorId from getCount, p2FloorId from getSecond, type from getTenth and campusId from getMinimum. The accessor names on the cursor are unclear, so what matters is which column each one really holds. Going by the column order the edge queries return, those reads land in the wrong slots. That means the walkway filtering and the venue and floor checks compare the wrong values. I'll remap the readers rather than reorder the query columns, since the query is probably used elsewhere. EdgeManager's own row loop carries the same wrong mapping, so it gets the identical remap. Otherwise the two paths would disagree.

edgeQueryLimit is documented as a row limit of 5. The queries actually treat it as the walkway edge type, so it becomes 1 and its comment says so. On the initial default floor and on every floor change in BlueDotLogic, MultiFloorHandler and PositionHandler, loadAllEdges needs to run for the new floor. getVenueChangeEdges should receive the current venue number, not the floor id. Then the BeaconPositionTest cases should pass without the hand-built corridor, because the dot is matched to edges loaded from data. Field-level checks on a loaded edge would also pin down the mapping.